The storage control extension runs external scripts for migrate, save, start and restore, but it never reads the scripts' standard output or error, and it never closes their input. A script that prints a lot of output can fill the pipe buffer and block, so the extension's wait never returns and the persistence operation hangs. Each script's return code is also logged at Level.ALL, which does not fit the fine-grained tracing used everywhere else. Scripts should run to completion whatever they print, and the return-code message should be logged at the same trace level as the other diagnostics.

Today each of the four script-driven paths in StorageControlExt (migrate, save, start storage control, restore) builds a command array and calls Runtime.getRuntime().exec(Command). It then waits for the process to complete and checks proc.exitValue() to decide whether the result is Success or Failure. Nothing ever drains the child's stdout or stderr, and nothing ever closes its stdin. A pipe has a fixed kernel buffer, so a script that writes enough output blocks on its next write. Our side is sitting in waitFor and never reads, so both sides wait forever. A script that reads from stdin can also block, because the pipe stays open with no data coming.

I want the child to be unable to block on I/O, and I want to avoid adding reader threads. ProcessBuilder offers this directly. I merge stderr into stdout with redirectErrorStream(true) and send the combined stream to ProcessBuilder.Redirect.DISCARD. With no pipe there is nothing to fill. Right after start() I close proc.getOutputStream(), so a script that reads stdin sees end-of-file at once instead of hanging. Another option would be two gobbler threads that read each stream and log what they read. That keeps the output, but it adds threading to four places and leaves a risk of leaking threads when waitFor is interrupted. The scripts' output has never been used, so throwing it away loses nothing we have today.

A few details need care. Redirect.DISCARD exists only from Java 9 on, so I should check that the project builds at that level or higher. If not, redirecting to the null device is the fallback. ProcessBuilder takes the same String array that exec took, so splitting the arguments does not change. It can throw the same IOException, so the existing catch handling should still apply, though I will check each catch block. Closing the output stream can itself throw IOException. That happens inside the same try, so it would show up as Failure, the same as a failed start, and that seems right.

The start-storage-control path is nested more deeply than the other three, but the same two-line replacement fits it. I will check that it still reaches its exitValue check unchanged. I will also change the logp call that reports "Return Code from Script was:" from Level.ALL to Level.FINEST in all four places. Level.ALL is not meant to be used as the level of a single message, and the line next to it already logs the RC at FINEST, so the two now match.

None of the exit-code logic changes. Success still requires exit code 0, and any other value gives Failure, as the existing comment describes. Other files may use the same exec pattern, and they should be checked for the same hang.

A test should run a script that writes well past the size of a pipe buffer to both stdout and stderr and then exits 0. The extension should return Success and must not hang, so the test should use a timeout. A second script that reads stdin should finish instead of blocking. A script that exits with a nonzero code should still map to Failure. The test should cover at least the save and restore entry points, since they share the pattern.